Roster sorting in RosterEntryComparator still uses the old presence comparator and the old full-name helper, while the renderer, contact info panel and SortableRosterEntry now take presence and display names from the consolidated helpers. The sort order should use the same presence ranking and the same displayed name that users see, so the list ordering matches what is shown.

Today RosterEntryComparator's presence comparator builds a PresenceComparator and calls comparePresence on each entry's computed roster presence. Its name comparator takes RosterEntryNames.getComputedFullName for both entries. The other views no longer work that way. RosterCellRenderer and ContactInfoPanel take names from ContactInfoPanels.getDisplayName, and SortableRosterEntry gains a getDisplayName built on it. The comparator is the remaining caller of the older pair, so it can sort by a name or ranking that differs from what the table shows. I will switch it to RosterPresenceComparator.comparePresences and ContactInfoPanels.getDisplayName, and update the imports. I will not leave a bridge to the old classes, because the aim is one source for presence and name.

The null handling stays as it is. The getNullCheckCompare guard runs first, and a null name is still not negated, so it sorts first. I still need to check whether getDisplayName can return null where getComputedFullName did, since that changes which entries hit that branch. A test should sort contacts with mixed presences and names, including a contact with no full name, and check that the order matches the displayed labels.